ServerChatContent does not properly implement Kotlin's Function2. Its two-argument entry point is named `b` rather than `invoke`, and its `navState` launcher is typed as the unclear `d.l_2`. I want it to honour the Function2 contract and take a real AndroidX activity-result launcher, matching the neighbouring chat classes.

The class declares `implements kotlin.jvm.functions.Function2` and marks `b(Object, Object)` with `@Override`. Function2's abstract method is `invoke`, so `b` overrides nothing. The class then either fails to compile or is never reached when Compose calls the lambda. The `navState` field and its constructor parameter use the type `d.l_2`, whose meaning is unclear. What the callers pass and use it for is an activity-result launcher, so I am typing it as `androidx.activity.result.ActivityResultLauncher`. I am not adding a wrapper or adapter type, because that would only add indirection.

I am applying the same treatment to RoomListBuilder, AccountKeyCoroutine and ChatMessageItems so that the launcher flows through them with one type. Every place that constructs ServerChatContent still needs a look, to confirm it passes an ActivityResultLauncher. ChatMessageItems' constructor parameter should also be checked, since it may still be typed `d.l_2`. A test should pin down two things: the class compiles as a real Function2, and invoking it with a composer renders the chat content without a ClassCastException on `navState`.